Tests in the Mine area can leak work from one test into the next: a backend answer or UI callback started by one test may still arrive after it ends and disturb a later test. Each test class should leave nothing pending behind, so results stay independent of test order.

Today most of the Mine-area Robolectric test classes, SettingJobsTest among them, have a @Before that starts the test backend but no teardown for asynchronous answers. If a request is still in flight when a test finishes, its answer can land during the next test and change what that test sees. MineTabTest already has an @After that calls MineUi.settle(), but settling probably only waits for work to finish rather than making sure nothing of this test can still reach the next one. So I want a MineUi.quiet() helper that cuts off any outstanding answers, and every affected class should call it from an @After.

I prefer a per-class @After calling one shared helper over a base class, because these classes have no common parent and some already carry their own teardown. CertificationJobsTest, for example, clears the https proxy properties and can call quiet() in the same method. MineTabTest should switch from settle() to quiet(). Classes without @Before, such as RegisterTest, still need the import and the method. A test should pin down that a late answer from one test never shows up in the next.